During a call, if one of the configured voice emoticons has no sound URL, the emoticon list fails to render that row, and the call screen can break. A missing sound should only affect that emoticon: its row still appears, and the other emoticons keep playing normally.

In EmoticonAdapter's bind, the adapter reads getSound_url() from the entry at position * 2. It then immediately calls substring on the result, using lastIndexOf("/"), to find the local file name and check it with isFileExist. When a backend entry has no sound_url, downloadLink is null, so binding that row throws. I want to guard only the file-existence lookup behind a null check and leave the rest of the bind alone. The row then still gets its views and click listener. I am not dropping the item from the list, because the icon is still valid data. What the listener does when the sound is null still needs a look.

The test removes sound_url from the first calloVoiceEmoticons entry and calls Anna. After the call connects, it takes the view holder at adapter position 0. Clicking its bottom icon must set the SIP call's emoticon file to the path of applause.wav. That shows the row still binds and its second emoticon still plays. Alongside this, other adapters that skip setting text on null fields should clear it instead, so recycled views never show stale names or numbers.